The GraphQL deserializer helpers use inconsistent entry-point names. Image parsing alone goes by parseImage in some callers and deserializeImage in others, and serializeImage writes the JSON back. Each type's helper should expose one uniform pair of names for reading and writing, so that call sites read the same everywhere.

In this topic deserializer, the parse loop reads profile_picture by calling GraphQLImageDeserializer.parseImage. The serializer writes that field back with serializeImage whenever the offset from mm.o(position, 3) is nonzero. Other deserializers reach the same image helper through deserializeImage. The same pattern of per-type prefixes shows up for profiles, actors, feedback and snoozables. The inconsistency is only in naming, and it makes the helpers awkward to find and use consistently.

I'm settling on a plain deserialize/serialize pair on each helper. The type is already in the class name, so repeating it in the method adds nothing. Here the edit is just the two call sites, with arguments and offsets left as they are, so behaviour doesn't change. The helper classes themselves and every other caller have to be renamed together, or the build breaks. I still need to check for remaining callers of the old names. A round-trip test parsing a topic with a profile_picture and serializing it back should give the same JSON as before.